The rating screen, along with several other activities, sets its content through a project-local BindingUtil helper and points at generic shared layouts such as item_rating. It should use the standard data binding entry point and the screen's own dedicated layout, so the correct view is inflated and the helper can go away.

Right now RatingActivity calls BindingUtil.setContentView with R.layout.item_rating and stores the result in an ItemRatingBinding. The helper comes in through a bindings package import, and some of the other activities import BindingUtil variants from packages named differently. Their layout names look like reusable fragments (rating_card, photo, search_bar) rather than per-screen layouts. The cleanest fix is to call androidx DataBindingUtil.setContentView directly and point this screen at R.layout.dialog_rating_star. I'd rather not patch the helper, which only wraps the same call and, judging by one call site, can also expose app-context lookups.

The catch is that the generated binding class follows the layout file name. I need to confirm that dialog_rating_star really generates ItemRatingBinding, or that the declared type gets adjusted, and that the views RatingActivity touches later exist in that layout. The width math stays as it is: 0.9 of the screen width, with wrap-content height. A test should launch the activity and check that the binding inflates and that the star and emoji views respond.